The judging code is full of explicit casts on values that already come back with the right type. Typical examples are `(String)` on lookups from `getJudgeSrc()`, the casts on results from `_Parameter.getValue(...)`, and the casts on the script and deduction maps from `DataReader`. These casts add noise, trigger redundant-cast warnings, and suggest the maps are untyped when they are not. The wanted outcome is the same code without these unneeded casts, applied consistently across the exam setup and operation classes. Behavior should not change at all: the same values are read, checked and parsed.

Right now the exam setup in `InterAction` reads the "map", "carmodel" and "line" entries out of `getJudgeSrc()` and casts each result to `String`. It then checks the string with `TextUtils.isEmpty` and throws if the entry is missing. `PracticeTask` declares the judge source as `Map<String, String>`, so `get` already returns `String` and the casts do nothing. `SingleOperation` has the same pattern, as do its lookups into `DataReader`'s script map and deduct map. `ProjectMatchH` repeats it for its "line" lookup and for `_Parameter.getValue("ProjectOrderCode", "[]")`.

These casts were probably written when the accessors returned raw or untyped maps. They are dead weight now. Each one draws a redundant-cast warning and makes a reader wonder whether the value could be something other than a string. One option is to keep the casts and silence the warnings. I would rather drop them, since the generic signatures already give the compiler what it needs. A real type mismatch would then show up at compile time rather than as a `ClassCastException` at runtime.

There are edge cases to respect. When a key is missing, `get` returns null either way, and casting null to `String` does nothing, so the `isEmpty` checks and their exceptions ("高精度地图为空...", "车模型为空", "线路不能为空...") behave exactly as before. Before I remove a cast, I need to confirm that the declared return type of each accessor really is generic. That covers `getJudgeSrc()`, `getScript()`, `getDeductMap()` and `_Parameter.getValue`. If any of them still returns `Object` or a raw `Map`, removing its cast breaks compilation. That is the real risk here. The generic `getValue` in particular needs a check that its inferred return type matches the default-value type.

No new tests are needed, because this is a compile-level cleanup. The existing setup paths should still be exercised. SUBTHREE_HIGH with an empty "map" or "carmodel" should still throw. SUBTHREE_LOW with an empty "line" should still throw. Valid JSON should still parse into `HighMap`, `CarModel` and `SubThreeLowLine`. The main check is that the whole project builds with no new errors.